When a send is triggered twice while an earlier post is still on its way, the event store hands the same stored events out again, so they get posted twice. Events already on their way should not be handed out again. The retry job, though, must still read every kept event so that it can resend what a failed post left behind.

At present, readEvents just returns drainEvents() and getEvents just batches drainEvents(). Every trigger therefore batches every kept event, including ones an earlier post has taken and not yet marked sent. The fix I have in mind is to keep a set of ids that getEvents has handed out. getEvents then skips any event already in that set, and the ids leave the set when the events are removed as sent. readEvents is the retry path, so it returns everything and clears the set. Without that, a failed post would leave its events blocked for good.

I could have tried to dedupe at the sender instead, but the store already tracks removal state and works under @Synchronized, so the bookkeeping fits better here. The test in EventRulesTest pins this down. After c1 has been handed out once, adding c2 and calling getEvents again should give a single batch containing only c2. readEvents should still return c1 and c2 in order.